The DI factory classes in the presentation layer, like DepositBundleFactory, refer to the injection framework through short, unclear names: c_2, e_2.e and h.a.a. Readers cannot tell what these classes implement or what the return value passes through. Point these factories at the real Dagger and javax.inject types so the code is readable and the comments say what actually happens.

DepositBundleFactory implements c_2<Bundle>. It holds an h.a.a<GenericOfferFragment>, and provideBundle returns e_2.e(module.extractArguments(offersFragment)). The shapes are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names just don't say so, and the comment only repeats "passes through e_2.e", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, type the field and both the constructor and create parameters as javax.inject.Provider<GenericOfferFragment>, and call Preconditions.checkNotNullFromProvides by name. I'll use the fully qualified Provider here rather than an import. That keeps the edit to the lines that use it and matches how some sibling factories are written.

This has to be done across the whole set together. SessionBundleFactory, ConfirmFlagFactory, PenaltyBundleFactory, the BundleFlagFactory pair and others also use c_2, a or h.a.a. Their comments also mention "e_2.e", so that wording has to be updated in the same pass. The rest of the project still needs a look for any leftover references to the old names. A test should pin down two things: provideBundle still returns the extracted arguments unchanged, and the factory still accepts a Provider built from the fragment.